Drawing a sprite frame directly from the sheet only checks each rectangle field against the sheet size on its own. A frame whose x offset and width are each below the sheet width, but whose sum runs past it, still takes the direct path and asks for a source region that extends beyond the image. The same happens vertically with y and height. Both drawing entry points that use this guard should send such overhanging frames to the cache path, and draw directly only when the whole source rectangle fits inside its sheet.

In drawFrame, and in the second method further down that uses the same guard, the direct drawRegion path runs when the frame index is below the length of GuardedAccessors.getFrameRects(). Each field must also pass alone. Fields 1 and 3, the source x and width, must each be strictly less than getImageWidth of the sheet named by field 0. Fields 2 and 4, y and height, must each be strictly less than getImageHeight. Nothing relates offset to size. A frame at x near the right edge with a moderate width passes every test yet describes a region past the sheet edge, and drawRegion is then handed an overhanging source rectangle. Any other frame still falls through to the cache path, so the fix is to let overhanging frames fall through as well.

I will add two conditions to both guards: x plus width must be at most the sheet width, and y plus height at most the sheet height. I use less-than-or-equal because a rectangle ending exactly on the sheet edge is fully inside. I keep the existing strict per-field checks rather than fold them into the sums. That leaves behaviour for passing frames unchanged and only narrows the direct path. In drawFrame I place each sum after its axis's own checks. In the other method the existing order has both width checks before the height checks, so I put both sums after the width checks. Order does not affect the result, since every condition is a plain comparison on the same table. I also update the comment in drawFrame so it mentions the offset-plus-size check.

Tests should pin down several cases. A frame with x plus width exactly equal to the sheet width must draw directly. One that exceeds it by one, with each field alone still below the width, must go to the cache. The same two cases apply to height. An out-of-range frame index must still take the cache path without touching the table. Both entry points need these cases.